The multi-system access manager still lives in the shared model package. The Android MSA code it belongs with is in the msa business-object feature package. Callers such as the video settings screen should use the manager from that feature package, so MSA logic sits in one place.

Right now the video settings fragment imports MultiSystemAccessManager from com.lorvirio.alarmmobile.model.shared.multisystemaccess. The rest of the MSA pieces, such as IMultiSystemAccessManager, live under com.lorvirio.alarmmobile.android.feature.msa.businessobject. A new wrapper for the action bar's system selector goes into that package too and relies on the manager's availableSystems and multipleSystemsAvailable. The manager is moving next to them. For this fragment the only change is the import path. Its uses keep the same simple name, so nothing else in the file should need touching.

A typealias or a forwarding class left in the old package would let callers stay put, but it keeps two names for one thing. Updating every import is cleaner. That touches many callers: other video settings fragments, chatbot, card video, car login, the activity history host, bottom nav code and some Java classes. One Kotlin caller now calls getPermissionsChecker() explicitly, which probably reflects how the moved class or the fragment exposes it. That still needs a look. A compile of the whole app pins down that no reference to the old package is left.